ConnectionResponseBody.getContentType() returns the whole response body read as text instead of the response's content type. It also consumes and closes the input stream, so the body can no longer be read afterwards. It should report the actual Content-Type of the HTTP response.

Right now getContentType wraps inputStream in a BufferedReader, reads every line into a StringBuffer with a trailing newline per line, calls close(), and returns that text. So a caller asking for the content type gets the body instead. Worse, after calling it the stream is drained and closed, so any later attempt to read the body from this ResponseBody probably fails or yields nothing. This looks like a copy of body-reading logic placed in the wrong method.

The HttpURLConnection already exposes the header through connection.getContentType(), so I'll return that and stop touching the stream. BufferedReader and InputStreamReader then become unused imports. I'll keep the catch that returns "" on exceptions. getContentType can return null when there is no header, so callers may need to handle null. A test should check that the returned value matches the response header and that the body can still be read in full after calling getContentType.